The presenter factories, ChoicePresenterFactory among them, declare their app-manager dependency with the type f_2 from the package com.jess.arms.d. That name is unclear. It does not tell a reader what the dependency is, and it does not match how the rest of the code refers to the app manager. The factories should take the app manager under its proper type, AppManager from com.jess.arms.integration, in the field, the constructor and the static create method. This matters because the dependency graph has to agree on one type, and readable signatures make the wiring easier to follow and maintain.

ChoicePresenterFactory holds six providers: model, view, error handler, app manager, application and the KeySNInfo list. The app-manager provider is typed as Provider<f_2>, imported from com.jess.arms.d. That type appears in three places: the field, the public constructor and the static create method. The get method uses only the model and the view, and it builds a fresh ChoicePresenter from those two. So the app-manager type matters only to the factory's signature. It has no effect on how the presenter is made.

The aim is for the factory to name the app manager as AppManager from com.jess.arms.integration. The cleanest fix is to swap the import and retype all three occurrences together. Keeping f_2 and adding an alias or a wrapper would leave the unclear name in the public signatures. It would also mean callers still have to supply a Provider<f_2>, which does not match anything that provides AppManager. A narrower change, such as retyping only the field, would not compile, because the constructor assigns its argument to that field.

The order and number of parameters stay the same, and so does the body of get. Only the type argument of one provider changes. Callers that pass positional arguments keep working as long as they pass a Provider<AppManager>. Anything that still builds a Provider<f_2> for this factory will stop compiling, so I need to check the modules or components that call create or the constructor. The same pattern appears in the sibling factories: SealSuccessPresenterFactory, SealAuthorizationPresenterFactory and CerificationApplicationPresenterFactory. They need the identical retyping so that one provider of AppManager can feed them all. Other factories or modules probably still refer to f_2 as well, and they need a search.

The main check is that the project compiles, with every create call site passing a Provider<AppManager>. A small test could build the factory through create with stub providers, call get, and assert that it returns a new, non-null presenter each time. That pins down that the type change leaves get unchanged.